When a clip is exported as an animated GIF with subtitle export turned on, the chat subtitle file is named "clip.gif.srt" and not "clip.srt". MP4 and WebM exports already get a clean matching name. GIF exports should get the same "clip.srt" beside the clip, so players and users can pair the two files.

In writeSubtitles, when the export is a single file (the `mp4` flag is true), the .srt path comes from the output file name. The code strips a trailing ".mp4" or ".webm" with a regex and appends ".srt". A PNG sequence writes chat.srt inside its folder instead. GIF output probably also goes through the single-file branch, but the regex does not match ".gif". The name is left untouched, so the result is "clip.gif.srt". The fix is to add gif to the alternation and update the comment to match. I keep the regex approach because it already handles the other formats, and the `$` anchor still limits stripping to the final extension. I still need to check how the `mp4` flag is set for GIF exports. If it is false for GIF, the sidecar would go through `output.resolve("chat.srt")` instead, and changing the regex alone would not be enough. A test should check that a .gif output produces a .srt beside it with the same base name, and that .mp4 and .webm still do the same.